The catalogue loader uses names that hide what it does. The returned catalogue is called a cache index, and the cache file key comes from a helper named for stripping a resume position. Names should say what the code means, with the load, logging and caching behaviour left exactly as it is.

Once titles and categories are in, the loader builds a CacheIndex from the epoch seconds, categories and titles. It logs to DiagnosticLogger when a non-empty category list comes back with no titles, and then throws. It also logs when both lists are empty, and returns the result without caching it. Otherwise it derives canonicalKey with CacheStore.removeResumePosition(w) and writes the cache under a .tmp name before renaming it. I am renaming the index to CatalogueIndex, because it is the catalogue itself and not a cache artefact. I am using CacheStore.keyOf(w) because the caller only wants the canonical key. Nothing is stripped from its point of view. The logger calls go through DiagnosticLogger.INSTANCE, which should match how the logger is declared. That still needs a check against its definition.

Every other caller of the old names must move together with this one, and the new category and title loader beside it has to agree with these types. The important thing to pin down is that keyOf returns exactly what removeResumePosition did. If it differs, existing cache files would silently stop matching. A test should check that key for the same input. It should also check that the empty-result path is still not cached, and that categories with zero titles still raise the error.